The test Javadoc comments in the old clerk tests, and in the other job test classes, open with labels such as "Job 75:", "Jobs 77-78:" or "(issue 11)". These numbers point into a job list and issue tracker that a reader of the code cannot see. Because of that they mean nothing on their own and can go stale or mislead. The comments should say only what each test checks, in plain words, so they read cleanly without outside context. The wording of each behaviour description should otherwise stay as it is.

Every test method in OldClerkJobsTest carries a one-line Javadoc of the form "Job N: description". Examples are "Job 75: the clerk's role switch opens the clerk home…", "Jobs 77-78: the contacts page lists the clerk's contacts…" and "Job 80: without the camera permission the scan entry asks for it…". The text after the colon already says what the test covers. The prefix only ties the test to an outside numbering that nothing in the code explains. Some numbers repeat, such as 75, 79 and 80, and one test covers a range. So the numbers are not even a clean key per test.

The problem is not confined to this file. The course tests have a class comment containing "(issue 11)" and per-test "Job 39:" prefixes. One of those comments opens "Jobs 38 and 39 in one:", so the number carries the subject. The old app-start tests use "Job 1 (old twin):" and "Jobs 1-2 (old twins):". The Q&A and micro-course tests use "(issue 17)" and "Job 116" through "Job 121". I want to clean these up together, so no test class keeps the old style while the others drop it.

For this file the fix is mechanical. I remove the "Job N: " or "Jobs N-M: " prefix and capitalise the first word of what remains. "the clerk home closes without a crash…" becomes "The clerk home closes without a crash…", and "from a contact's page the clerk writes…" becomes "From a contact's page…". I leave the rest of each sentence untouched, including the parenthetical about stopping the chat list's spinner before its view goes.

One option is to keep the numbers and add a legend somewhere. But a legend is one more thing to maintain, and the descriptions already carry the meaning. Another option is to move the numbers into test names or annotations. That would change identifiers and test reports for no gain. Dropping the references keeps the method names and annotations exactly as they are, so nothing that selects or reports tests by name is disturbed.

Some comments need care, because the number was doing real work in them. "Jobs 38 and 39 in one" in the course tests needs a subject put back, something like "Downloading and playing offline in one". "Job 120 from the company mine tab" needs to become "From the company mine tab" so it still reads as a sentence. The old start tests keep "Old twin" / "Old twins", since that word says something real about the test, and lose only the job numbers. I also need to search the rest of the test tree for "Job ", "Jobs " and "issue " in comments, because some of the other changed classes may carry the same labels.

No behaviour changes, so no new test is called for. The existing tests should still compile and run as before, and the edits touch only comment text. The checks that matter are that the build still passes and a search turns up no leftover job or issue numbers in these comments.